The hex decoding loop in HexCodec uses a throwaway counter name, i2, for the number of bytes written into the output array. That value is also what the method returns, so the name hides its meaning. It should say what it counts, with decoding behaviour unchanged.

The decode routine first checks the input length and throws InvalidInputException with an "Invalid input length" message otherwise. It then walks the char sequence two characters at a time. Each pair goes through alphabet.decode, with the first value shifted left by 4 and OR'd with the second, and the result is stored in bytes at a second index. That index advances by one per pair and is the return value, so it is the count of bytes written. Calling it "written" makes the return obvious. I keep "i" as the input index because its role as a character position is already plain from charAt(i) and i += 2.

This is a pure rename. The arithmetic, loop bounds, the comment about the target array needing at least length / 2 bytes, and the exception all stay as they are, so nothing else needs to change. A test should confirm that decoding a known hex string returns half the input length and fills the expected bytes.